In CommandListener, getNeighbours collects same-type neighbouring blocks into a vector named just "B". The breadth-first search then copies the result into a temporary used only for iteration. This makes the code harder to read, so it should be tidied without changing behaviour.

getNeighbours checks every offset from -1 to 1 on each axis around a block. It keeps each relative block that has the same type, is not the block itself and is not in VisitedSet, and returns them in a Vector. The local is named "B", which says nothing about what it holds. In the breadth-first search, each dequeued block's neighbours go into a local named Neighbours, which is used only by the for-each loop that follows. The fix is to give the meaningful name to the vector inside getNeighbours and to iterate over the call result directly. Renaming only the loop-side variable would leave "B" in place.

Behaviour must stay exactly the same. getNeighbours is still called once per dequeued block, at the same point, so the neighbours checked against VisitedSet do not change. The re-check before queueing stays as it is, because a block can appear as a neighbour of several queued blocks. This is a pure rename with an inlined call, and nothing outside this file should need to change. A test should pin down that the search over a connected cluster of same-type blocks still returns the same locations, respecting the MAX limit.